The app's catch-all helper class is called `Formatter`, but it does much more than formatting. It hands out the data store, reads and writes preferences, hashes passcodes and checks for empty strings. Code such as the API call wrapper, the note cache and the account session reaches the store through it, so readers are misled about where store access lives.

The class should get a name that matches its general utility role, and every caller should use that name. Nothing should change at runtime. Every store call should receive the same arguments and return its results through the same callbacks.

Each public method in `ApiCalls` works the same way. This covers `saveRecord`, `saveBatch`, `saveOther`, `loadById`, `loadOnce`, `search` and `create`. Each gets the store from `Formatter.getStore()` and calls one store method: `addInventoryTxn`, `addInvoice`, `addProduct`, `getInvoice`, `getProduct`, `getProductList` or `updateInvoice`. It passes an anonymous `DefterApi.Callback` that casts the `Object` result to the expected type and forwards it to the caller's callback. `loadOnce` and `search` also return early on a `busy` flag and set it before calling the store. The class's only link to the helper is the `getStore()` lookup, so here the rename touches only that receiver.

The problem is the name, not the behaviour. `Formatter` is a grab bag, and its name makes store and preference access hard to find. I could keep `Formatter` as a thin forwarding shim, or inject the store into `ApiCalls`. A shim leaves two names for the same thing and lets the old one spread. Injection changes how the class is built, which is a separate job. A straight rename of every call site keeps the change mechanical and easy to check.

`DefterApi.Callback` is becoming generic. The anonymous callbacks here still use the raw type and override `onResult(Object)`. That still matches the erased signature, so the cast-and-`deliver` pattern should keep compiling. I'm not converting them to typed callbacks now, because that would mix a second change into the rename. The early-return and `busy` logic in `loadOnce` and `search` is untouched by the rename.

The same rename has to happen wherever `Formatter` is used. `NoteCache` calls `getStore()`, `isEmpty` and `sizeOf` on it. `AccountSession` calls `isEmpty`, `putPref`, `getPrefString` and `md5`. `AccountSession` also reads the token from `AppSession.getToken()` instead of `AppContext.getToken()`. I still need to check each caller's imports and whatever other files reference `Formatter`.

The first check is a build with no `Formatter` references left. Beyond that, a test with a fake store should confirm four things:
- Each `ApiCalls` method calls the matching store method with the same `ownerId`, id or payload.
- The store's result reaches the caller's callback unchanged.
- A second `loadOnce` or `search` call while `busy` is set does not reach the store.
- `busy` is cleared when the result arrives, so a later call can run. That reset happens inside the `deliver` bodies, which I should look at.